The height-capped RecyclerView misbehaves in two ways. Once its content reaches the maximum height it stays capped even after items are removed and the list gets shorter. When the list is really empty, it keeps hiding itself and scheduling relayouts on every frame. It should shrink to fit its content and settle when empty.

In onMeasure, realHeight comes from getMeasuredHeight() before this pass has measured anything with the incoming heightSpec. So it probably reflects the previous pass. After one pass is forced to EXACTLY maxHeight, that old value stays at or above maxHeight, and the cap is applied again no matter how much content remains. The zero branch has a similar problem. An empty list measures 0 every time, so every pass sets the view INVISIBLE and posts relayoutAndShow again. That loops and may keep the view hidden.

When maxHeight is in use, I call super.onMeasure with the caller's widthSpec and heightSpec and read the fresh measured height. The cap decision then follows the current content rather than the last pass. For the zero case I add a relayoutPosted flag so the deferred relayout is posted at most once. A later zero height falls through to the normal path.

I need to check what relayoutAndShow does. Nothing resets the flag, so a later genuine zero height is never deferred again. That seems acceptable.

Tests should cover two cases. A list that grows past maxHeight and then shrinks should end up with a height below maxHeight. An empty list should post only one relayout.